The code in DetilActivity that builds the server choice list keeps the split links under an unclear name and then copies them into a second variable just to hand them on. Tidy this so one clearly named array holds the links, with no change in behaviour.

Right now the selected entry of d_link is stored in getLinkList and split on ";;" into arryPertama. A loop over that array adds a " > Server #n" label for each non-blank part to pilihan, putting a ";" after every label except the one built for the last index. After the loop, pilihan is split into arrayServer, and arryPertama is copied into a final arrayLink, probably so the dialog code that follows can use it. Neither getLinkList nor the copy does any work; the copy only adds a second name for the same array.

I'll split d_link.get(posisi) straight into arrayLink and use that name in the loop, then drop the later alias. The split, the blank checks, the labels and arrayServer all stay as they are. Because arrayLink is no longer marked final, anything that captures it inside a listener now relies on it being effectively final. It is never reassigned, but I still need to check that the project's Java level allows this. A test should confirm that the server labels and the link picked for each choice are the same as before, including when there are empty parts between ";;" separators.